Posting from the old forum poster freezes the screen while pictures are compressed. A draft can also point at a picture that has since been deleted from the phone, and then the post does not end cleanly. I want the screen to stay responsive while posting. If a picture is missing, the post should fail with the usual forum-post failure message, and the user should stay on the screen and be able to send again.

Right now the post button's click handler in PostActivity runs Luban's compression synchronously on the main thread, which is why the UI freezes. When compression throws an IOException, which a draft image at a missing path probably triggers, files stays null. The presenter then gets a non-empty imgs list with null files, and what postLabel does with that still needs a look. I want to move compression onto a background thread. The view reads must stay on the main thread, so I capture the title text and richEditor.getHtml() into finals first, and derive imgs from that same html. On IOException I fall back to a File for each original path instead of null, so postLabel always gets a file list that matches imgs. A missing file should then fail at upload, and the presenter's normal failure path can report it. A plain Thread is the smallest step. I still need to check that the presenter's callbacks (toast, button state, finish) get back onto the main thread, because postLabel will now be called off it.

The test goes in OldScreensJobsTest and uses Robolectric. It logs in, sets a title, and puts html containing an img at a nonexistent sdcard path. It picks the second subject and the 科研 forum, then clicks post. The button is probably disabled while the post is in flight, so the test waits for btn_post to be enabled again. It then asserts that the latest toast is post_forum_failed and that the activity is not finishing, so the user can retry.